On the web payment page, pressing any key other than Back with history, such as a volume key, ends the order as if the user had cancelled. Also, the loading dialog can remain showing when the page reaches its unpaid end. Only Back should leave the page, and the dialog should close when the page ends.

Right now `onKeyDown` in `SpWebPayment` checks for Back with history first. Its bare `else` then catches every other key, including volume and menu, and calls `VisaPayment.reportOrderState(this, true)`. I'm narrowing that branch to `KEYCODE_BACK` so other keys fall through to whatever `onKeyDown` does after the if block, which I still need to confirm. I prefer this to an early return for non-Back keys because it leaves that existing fall-through alone. `VisaPayment` has the same bug, but there the `else` returns false, so that file also needs an explicit `return super.onKeyDown(...)`.

In `shouldOverrideUrlLoading`, the "about:blank" case reports the unpaid state while `progressBar` may still be visible. `reportOrderState` probably finishes the activity, which would leave the dialog attached. So I dismiss it first, guarded by `isShowing()`. The tests should check two things. A volume-up key must leave the activity not finishing. "about:blank" must still finish it.